In Plane, the methods that compute where shots spawn use local variables named paneWidth and paneHeight. These look like typos of "plane" and mislead readers. The locals should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

Both fire-location methods in Plane read the plane's Location and take its x, y, width and, in the second method, height. The width and height go into locals called paneWidth and paneHeight. The upward shot is placed at x plus half the width, five units above y. The downward shot is placed at x plus half the width and at y plus the height, both cast to int. The calculation is correct, but "pane" reads like a UI pane, not the plane's own size. The fix is to rename the locals to planeWidth and planeHeight.

This is a pure rename, so each expression has to keep its exact form. That includes the integer division in width/2, the y-5.0 offset, and the int casts in the second method. The names are method-local, so nothing outside Plane can depend on them. The same kind of cleanup is going into other classes (tiledX, xml, o, elementCount). No new test is needed. Existing behaviour around shot spawn positions should simply still hold.